The line-spacing seek bar in the text panel should keep adjusting the selected text sticker now that the panel layout names its current text sticker differently. This listener still reads the old field, so it no longer matches the layout it serves.

Right now `onProgressChanged` checks `layout.currentSticker` for null. It then sets the line spacing: 0.1 when progress is 0, otherwise progress divided by 10, so 15 gives 1.5. The other text-panel listeners are moving to `currentTextSticker`, with `mContext` and the renamed bending selection views going along with it. That points to the layout probably exposing the sticker under that name now, and I still need to confirm this on `FontTextColorFunctionLayout`. I could add a getter or keep an alias field on the layout, but the sibling listeners all reach the field directly, so I'll just switch all three references here to `currentTextSticker` and change nothing else.

The null guard and the progress mapping stay exactly as they are. I'll search the project for any leftover `currentSticker` references. A test should check three things: progress 0 gives 0.1, 15 gives 1.5, and a null current sticker does nothing and doesn't crash.